The message-building code in DoodleViewRTM's transaction handling and image-adding paths uses numbered throwaway local names: bundle10, message2, bundle2, message3, bundle3, map1, map2. A color helper also stores its result in a temporary only to return it on the next line. These names say nothing about what each object carries, so the page-change, rotation and translate/point bookkeeping code is harder to read and review than it should be. I want these locals to have names that describe their role, with the view's behavior left exactly as it is.

In the transaction dispatch of DoodleViewRTM, several branches each build an android Message and a Bundle and send them to handler. The branch that posts what = 10 puts an "index" into a Bundle called bundle10. Case 20 builds message2/bundle2 with what = 3 and the "page" and "totalPage" strings. Case 21 builds message3/bundle3 with what = 4 and "index", "rotationSize", "imageX" and "imageY". The numeric suffixes look like they exist only to keep names distinct inside one switch. They carry no meaning and, apart from bundle10, do not match the what codes.

Java scoping is what constrains the new names. Locals declared directly in switch cases share one block scope, so every case of that switch needs its own distinct name. Reusing a plain message across cases would be a compile error. So I use descriptive prefixes instead: pageMessage/pageBundle for case 20 and rotateMessage/rotateBundle for case 21. The what = 10 block sits inside its own braces, apparently an inner conditional block, so plain message and bundle are fine there. Because it is nested, a message declared there probably does not collide with anything in an outer scope. I still need to check that no enclosing scope already declares message or bundle. Java forbids shadowing a local with another local, and the compiler will flag it if one exists.

There are two image-adding paths, around the handleMessage logging and a similar later block. Each puts a rotations map into rotations, a Float map into translates and an Integer map into points, currently named map, map1 and map2. I rename map1 to translate and map2 to point, matching the lists they go into. I leave map alone because its role is already clear from rotations.add(map). Again I must confirm that translate and point are not already locals or parameters in those methods. A field with the same name would merely be shadowed, which compiles but could confuse readers. The neighbouring code uses translateX and translateY, which are different identifiers, so those do not clash.

The color helper assigns (alpha << 24) | (red << 16) | (green << 8) | blue to newColor and returns it immediately. Returning the expression directly removes a needless temporary. The comment about discarding incoming alpha still describes the code.

The same cleanup applies in EchoDoodleView: imageViewMove and removeImage rename msg2/bundle2 to msg/bundle, and the pack loop appends Transaction.pack directly. I keep the naming style consistent across both views, but I leave structure alone. Consolidating the repeated Message/Bundle building into a helper is tempting, but it would widen a rename into a refactor. The what codes and bundle keys must stay byte-for-byte identical, because the handler reads them by those strings.

No behavior changes, so the check is mainly that the project compiles and handlers receive the same data. Any existing test that drives transactions of type 20 and 21 through the view should keep passing. Such a test should assert that the handler sees what = 3 with the page and totalPage strings, and what = 4 with index, rotationSize, imageX and imageY. Where the color helper is reachable, a small test should confirm that an input with a zero alpha byte comes back opaque.